The public methods of ImageTransformLoader, and the loader classes' constructors and overrides, mark their non-null parameters and return values with an annotation whose name, o0, is unclear. IDEs, lint and Kotlin callers do not treat it as a nullability hint. These APIs should carry the standard AndroidX non-null annotation so that tooling and callers see the contracts clearly and can check them.

In ImageTransformLoader, the load, loadFile and loadStream methods put the o0 annotation, imported from com.valsafen.android.internal.m, on their return type and on every parameter: the ContentResolver, the Uri, the File and the InputStream. From how it is used, it probably means "not null". Lint, Android Studio and Kotlin's platform-type handling only recognise known annotations, so for them these parameters and results carry no nullability information. The same marker appears on the constructors and on the onLoaded, parseStream and parseString overrides of the CachedLoader subclasses, such as AppConfigLoader, RouteLayerLoader, ListLoader, DataSetLoader and UserRoleLoader.

I will swap in androidx.annotation.NonNull in each place and change the import to match. Some files write the annotation fully qualified, and there I will write the AndroidX name fully qualified as well. Only annotations change, so behaviour does not. The try-with-resources closing in load and loadFile and the exif reading in loadStream stay as they are. Each file that uses the short name NonNull has to import it, and the build probably needs the androidx.annotation dependency, which I still need to check. I should also search for any remaining uses of o0. A compile check is enough here, plus perhaps a Kotlin caller showing that the types come through as non-null.